The panel-diagram dialog handler that adds or edits a text label and creates a new project no longer builds. It still calls string, character, regex and number helpers that the project is dropping in favour of the Kotlin standard library. It also uses old names for drawing-view members: selection and change notifications, the screen-to-canvas conversion, and the current wall colour, thickness and layer. It should build against the current drawing view and the standard library with no change in behaviour. Input is still trimmed, blank names still fall back to defaults, and new project names are still numbered as before.

The handler has two modes. In mode 0 it reads the text field, trims it and falls back to a default string if the result is blank. Then it either creates a new text shape at the centre of the view or rewrites the text of the selected text shape and records an undo update. In the other mode it builds a project name and picks a unique one. A regex splits the name into a prefix, a separator and a trailing number. The code then scans the saved projects for names that start with that prefix, ignoring case, and takes the next free counter. All of this goes through small helpers: StringUtils for trim and isBlank, CharUtils for whitespace, NumberParsing.toIntOrNull, StringMatching.startsWith, and a RegexMatch/MatchGroups pair that wraps the Matcher.

Those helpers are on their way out. The activity and the drawing view are moving to kotlin.text, kotlin.ranges and kotlin.collections directly, so this file would keep a dependency that nothing else needs. The drawing view's API has also been renamed. pendingSelection becomes editSnapshot, which matches the toolbar's comment about clearing "the edit snapshot". onSelectionChanged and onShapesChanged become notifySelectionChanged and notifyChanged. toCanvasPoint becomes screenToWorld. The current colour, stroke width and fill fields are now currentWallColor, currentWallThickness and currentLayer. The fifth Shape argument lines up with the layer in the JSON reader, so passing currentLayer there is correct even though the local variable is still called fill. I still need to confirm each new member name against the drawing view itself before relying on it.

I use StringsKt and CharsKt from Java instead of writing local replacements. The other files already import StringsKt, and both carry exactly the semantics the old helpers were standing in for. From Java, trim has to be called with a CharSequence argument, so I cast to pick that overload and then call toString. isBlank, startsWith with ignoreCase true, and toIntOrNull are all plain static calls. For the regex I drop the wrapper entirely. Once matches() succeeds, the Matcher itself is the match result, and group(n) gives the prefix, separator and number. Wrapping it again in a Kotlin MatchResult would add nothing.

There is one edge case to check. Matcher.group returns null for a group that does not take part in the match. The existing null checks handle this: a null prefix leaves the name alone, a null separator falls back to a single space, and a null number leaves the counter at 1. The trailing-whitespace loop on the prefix uses CharsKt.isWhitespace and must keep cutting only trailing whitespace. If the trimmed prefix ends up blank, the original name must stay. toIntOrNull returns null for an empty or non-numeric suffix, so a project named exactly like the prefix does not count as a number.

Nothing else in this file needs to change beyond the imports: kotlin.text.StringsKt and CharsKt go in, and the old helper references come out. The activity already exposes DEFAULT_FLAGS, which this file reads.

A test should check several things:
- Surrounding spaces are trimmed from label text and from project names.
- A blank entry gives the default text, or "Text" on the creation path, and the default project name.
- A new text shape lands at the view centre in world coordinates and uses the current wall colour, thickness and layer.
- Editing a selected text shape records one undo update.
- With an existing project named like "Plan 2", a new "Plan" gets the next number, and the prefix match ignores case.